The binding for the effect view layout exposes `playEffectView` only as a plain `View`. Every caller that wants to drive the play effect has to cast it to `PlayEffectView` first, which is noisy and could fail at runtime if the layout changes. The binding should hand back the real `PlayEffectView` type directly.

Right now `EffectViewBinding` declares `playEffectView` as `View`. It passes it through the private constructor as `View` and looks it up in `bind` with `ViewBindings.findChildViewById` into a `View` local. The element with id `play_effect_view` in the effect view layout is probably a `PlayEffectView`, so the binding loses type information that the layout already has. Each user then needs a downcast. I'd rather fix the type at the source than add a typed getter or leave the casts scattered around. `findChildViewById` is generic, so assigning its result to a `PlayEffectView` local needs no explicit cast.

The fix is to import `com.zaltatro.ultimate.playeffect.PlayEffectView` and change three things to that type: the field, the constructor parameter and the local in `bind`. The null check and the missing-id path stay as they are. If the layout element is not actually a `PlayEffectView`, binding would fail with a `ClassCastException`, so the layout still needs a look. Existing callers that cast should keep compiling, though those casts become redundant and can be dropped. A test should inflate the layout and check that `playEffectView` is a non-null `PlayEffectView`.